In the resource injector, the field and method injection paths each declare an accessibility flag as false and then overwrite it on the next line. This adds noise without purpose. Tidy it so each flag is set once, keeping injection behaviour exactly the same.

Right now, in both the field loop and the method loop of ResourceInjector, a `boolean accessibility` is declared with the value false. On the next line it is reassigned from `field.isAccessible()` or `method.isAccessible()`. The false value is never read, so the first assignment is a dead store. It is the kind of thing static analysis flags, and it makes a reader wonder whether the false default matters. I want to fold each pair into one declaration that starts with the `isAccessible()` result.

Nothing else in these paths needs to move. The `setAccessible(true)` call and the try block that follows stay as they are. The saved value is presumably used later to restore accessibility, and that keeps working because the variable holds the same value. This is the same kind of tidy-up as the inlined temporaries elsewhere in the project. There is no behaviour to test beyond the existing injection tests still passing.